The SWT example container has two problems. The example composite is created directly on the shell instead of inside the placeholder area meant to hold it, so it ends up in the wrong place in the layout. Loading a sample file also opens several file streams and never closes them. The example should appear in its intended area and release each file once it has been read.

In the container's startup, the example class is built through its (Composite parent, int style) constructor and gets thisClass.sShell as its parent. The container already has a compositePlaceholder meant to host the example. Parenting the composite on the shell bypasses that placeholder, so the example sits in the shell's own layout. The fix is to pass compositePlaceholder as the parent. The GridData and GridLayout setup stays the same. I should check that the placeholder has a layout that accepts GridData, probably a GridLayout.

The load routine opens three FileInputStreams inline and never closes them. These are the RdfXml read into the model, the read with no syntax into the ontology, and the read of samples/rdfs.rdf. I will wrap each read in its own try-with-resources block, so each file closes even when readFrom fails. Using separate blocks, rather than one shared block, keeps the order the same and keeps the syntax argument on each call as it is, including the deliberate syntax-less ontology read. SWTExample has the same loading code and needs the same change. There is no easy unit test for the stream closing, so I will check it by launching the example and confirming that the composite renders inside the placeholder.